Across the app, code that asks whether the device has a network connection compares the result of NetworkOperate.getNetworkType() against a bare 0. The same kind of bare number shows up for bottom-navigation label mode, timeline line types and typeface styles. Readers need comments to know what these numbers mean, and the "no network" meaning is repeated by hand in many screens, which makes it easy to get out of step. I want these checks written so that their meaning is clear in the code itself, with behaviour left exactly as it is.

In this fragment, four places check whether NetworkOperate.getNetworkType() returns 0. The first picks between hiding resultContainer and showing noNetworkText. The second guards the visibility update after updateUnitLabels. The third is an early return in updateStartButtonText. The fourth, on test end, chooses between resetTestUi plus showNetworkErrorDialog and the normal path. The comment next to the first check says that 0 means no connection. Nothing in the code itself ties 0 to that meaning, and other screens repeat the same literal. MainActivity, SpeedTestActivity, BaseTestFragment and NetCheckActivity do this, and BaseTestFragment calls it through an instance rather than statically.

I'm adding a NO_NET constant to com.bravidor.speedtestmaster.core.Constant and importing it everywhere the check appears, rather than adding a helper such as isConnected() on NetworkOperate. The constant keeps each comparison exactly as it reads today and doesn't touch NetworkOperate, so it adds no risk. NO_NET has to equal 0, or every no-network branch flips. I also need to confirm that handleNetworkTypeChange, whose case 0 SpeedTestActivity's comment refers to, still agrees with the new constant. While I'm in the other files, the related literals get their framework names: BottomNavigationView.LABEL_VISIBILITY_LABELED, TimelineView.START, Typeface.BOLD and BOLD_ITALIC, and a MAX_PROGRESS_LEVEL bound in NetCheckActivity. I should check that each of those names really has the value it replaces, and that MAX_PROGRESS_LEVEL is 100, so `<=` still allows 100.

There is no behaviour change to test. A simple unit test can pin Constant.NO_NET to 0. Beyond that, the fragment's no-network paths should be checked by hand, with getNetworkType returning 0 and then non-zero: the no-network text shows, the start button text stays unchanged, and the error dialog appears when a test ends.